The base-URL provider that endpoint callbacks read from is moving out of its current config package into the api package under a new class name. Callback2's fetch still points at the old location. It must read the base URL from the relocated provider so it keeps building the same request URL and compiles.

Right now Callback2.fetch builds its URL by joining ApiConfig.getBaseUrl() with ENDPOINT through Intrinsics.stringPlus. It then passes that URL to Function2.observe with new Callback2$1(s, e) and Callback2$2.INSTANCE. The provider is being renamed to ServerConfig and moved into app.adapter.list.bind.api. Other callbacks are also being moved onto their proper packages, for example the network package for BitmapTransitionView. So this file needs its import and call site moved too. Keeping a forwarding ApiConfig would only preserve the old layout I'm trying to leave behind, so I'll repoint the call directly.

Nothing else about fetch should change: not the ENDPOINT suffix, the request arguments, or the parse step. I still need to search the project for any other ApiConfig references. I also need to confirm ServerConfig.getBaseUrl returns the same value. A test should check that fetch still requests the base URL followed by ENDPOINT.